When a network response comes back with an error, the activity/loading indicator stays on screen behind or over the alert. This happens both when the session-related information alert appears and when the special error alert appears. The indicator should be gone whenever these error alerts appear, so the user isn't left looking at a spinner that never ends.

In BaseSubapplication's network response handling there are two error branches where we show an alert through `caller`. One is the branch whose comment says the session is closed only after the alert is dismissed; it calls `showInformationAlert` with the response message text and a click listener. The other is the else branch next to `baseViewController.processNetworkResponse`; it calls `showInformationAlertEspecial` with the `label_error` string, the error code and the message text. Neither branch hides the activity indicator first. The successful path hands off to the view controller, which probably dismisses it there, so the indicator stays up only on these alert paths.

The smallest fix is to call `caller.ocultaIndicadorActividad()` right before each alert is shown. I could hide it inside the dismiss listener instead, but the spinner would then stay visible for as long as the alert is open, and the special alert's listener isn't one I control the same way. Before I rely on this I should check that hiding the indicator when none is showing is harmless. A test should confirm that the indicator is hidden when either error alert appears.